The request tasks that extend AbstractApiRequest do not agree on what to call their shared hooks. Some override handleResult, others onResponse and onRequestFailed, and all of them reach the token manager through getAccessTokenManager. The base-class names should be unified so that every subclass, PushRegisterRequestTask included, overrides and calls the same methods. This makes the request lifecycle easier to follow and to extend.

In PushRegisterRequestTask, the HTTP callback does two things depending on the response. On a 401 it calls getAccessTokenManager().expiredAccessToken() and switches to STATUS_NEED_ACCESSTOKEN. For any other response it stores the code, body and exception, which handleResult later turns into a MocaaApiResult for the listener if there is one. The logic is fine. What needs fixing is the naming: the hook that hands the result on is called handleResult here but onResponse in NoticeRequest. The base class is being renamed to deliverResult and getTokenManager, so this file has to follow, or it will stop compiling because its override no longer matches anything.

I am changing only names. I am not touching the null check on listener or the 401 handling. The comment that refers to handleResult also needs updating so it still points to the right method. MaintenanceRequestTask, OverwritePartnerRequestTask, LogoutRequestTask and NoticeRequest need the same edit. Any other caller of the old names still needs a look. Existing tests should pin down two things: a 401 still expires the token and returns to the access-token step, and a non-401 response still reaches the listener through deliverResult.